When MainActivity is recreated, for example after a language change, it stops CoreService, but the service's clock tick apparently keeps advancing the server time afterwards. A restarted service would then add a second tick, making the clock run fast. A stopped service should stop ticking.

CoreService appears to keep the server time in `DateUtils.currentTimeMillis` with a periodic tick that starts 3 s after the service starts, while heartbeat replies reset the value. MainActivity stops the service when it goes away. I suspect the tick's scheduling is never cancelled when the service is destroyed, so it outlives the service; that still needs a check in CoreService. After a recreate, the old tick and the new one would both advance the clock. The fix I intend is to cancel the tick in the service's teardown. I prefer that to a "still running" flag the tick checks itself, because a flag leaves a scheduled task that does nothing, and a restart could race it.

The test needs no heartbeat touching the clock, so I clear the server IP with `JsonAPI.setServerIp("")`. It starts the service, stops it before the 3 s delay, then sets the clock to 1000 and runs 4000 ms, past the delay. The clock must still read 1000. This covers the case where the service is stopped before its first tick.